The custom exercise sheet's save action types its success and error callbacks with the project's own suspend-function placeholder interfaces. Meanwhile the composables that build and pass these callbacks are moving to the standard Kotlin function interfaces. The save action should accept and store plain two- and one-argument Kotlin functions so it matches the callers and the save reference's own declared signature.

Right now SaveExerciseAction keeps onSuccess as a SuspendFunction2 and onError as a SuspendFunction1. It takes them that way in its constructor too. But the signature string it hands to the FunctionReference2 super call already describes the target as taking kotlin/jvm/functions/Function2 and Function1 in those positions. So the declared types disagree with the reference they describe. CustomExerciseContent and similar classes are switching their callback fields and interfaces from the SuspendFunction placeholders to Function1 and Function2. Unless this class follows, whatever builds it from those callers probably fails to type-check or needs casts.

I'll change the two field types and the matching constructor parameters to Function2 and Function1. I'll also add the imports, including MutableState and Unit alongside them. I won't touch the super call or the other fields, since the reference string already expects these types. I won't wrap the old interfaces in adapters, because that would just hide the mismatch. Anything that calls onSuccess or onError inside this class still needs a look to confirm it uses invoke with the right arity. A test should build the action with plain lambdas and check that a save calls onSuccess on success and onError on failure.